The chat screen only shows what was there when it opened, plus what I send myself. A reply that arrives while I'm looking at the conversation does not appear until I leave and come back. File messages also show as plain text rows and do nothing when tapped, so a farmer cannot open a file an expert sends. Arrivals should show at once while the chat is on screen, and a file message should look like a file and open the existing file viewer when tapped. Without this, the chat does not work as a live conversation.

Right now ChatActivity reads `conversation.getAllMessages()` once in onCreate and again only in onClick after sending, where it notifies the adapter and scrolls to the last row. Nothing else re-reads the conversation. A message the chat manager receives while the screen is visible stays hidden, and so does one that arrives while the screen is paused. The adapter has two view types, the ordinal of `message.direct`, and both render `getText()` into `tv_chatcontent`. A message carrying a file body is therefore shown as an ordinary bubble and has no click handling.

For live arrivals I'll register a BroadcastReceiver for the app's new-message broadcast, action "com.drabenix.qsas.newmsg" with the default category. I'll register it in onResume and unregister it in onPause, so it listens only while the chat is in front. onResume also does a refresh, which picks up anything that arrived while the screen was paused or covered. I could poll the conversation on a timer instead, the way the conversation list seems to refresh periodically, but a timer adds delay and wakes up for nothing. The broadcast already fires once per message. I still need to confirm that the chat layer actually sends that action with that category when a message lands.

The three identical lines in onClick (re-read, notify, scroll to the end) become one `refresh()` method that the receiver, onResume and send all call. I reassign `messages` each time rather than assuming `getAllMessages()` returns a live list. The adapter reads the field, so reassigning is enough.

For files I'll add a third view type, 2, returned whenever `getBody()` is non-null. It inflates `row_received_file` and writes the text into `tv_file_name` instead of `tv_chatcontent`. getViewTypeCount has to become 3, or recycling would hand a text row to a file message. The file type takes precedence over direction, so a sent file also uses the received-file layout. That is acceptable for now, but it is worth noting. Text messages keep ordinals 0 and 1, so the sent/received styling stays as it is. The activity becomes an `AdapterView.OnItemClickListener`. Tapping a row with a file body starts ShowNormalFileActivity with the body as the "msgbody" extra, and that screen handles downloading and opening. Rows without a body do nothing when tapped.

A related problem is in the notification path. NewMsgReceiver builds its PendingIntent with FLAG_ONE_SHOT at request code 0. If a second sender writes before the first notification is tapped, the notification text is replaced, but the intent may keep the first sender's extras. Adding FLAG_UPDATE_CURRENT makes the notification open the newest sender's chat. The test base class also has to clear the chat manager's users and log out before each test, so that messages from one test do not leak into the next.

Tests should pin down several behaviours. Two users can exchange messages on one phone, and a message received while the chat is open shows up without reopening it. Rows are distinguished by view type 0 for sent, and the list reads in order. With two senders before the tap, there is exactly one active notification, and it opens the latest sender's conversation with only that sender's message in it.